A canvas can hold a Bhava Bala table, but nothing checks that a saved canvas containing one actually opens and draws it. If binding that module throws or lays out wrongly, a user who bought both the canvas feature and Bhava Bala would open their canvas and get a crash or an empty box. I want coverage showing that a canvas saved with a Bhava Bala table opens in the canvas detail screen. Each row should come out as a plain row holding its title followed by one cell for each of the twelve houses.

This online test class already saves a canvas through `callAdd_Or_EditCanvas` with `PostRetrofit.fieldsWithPrimaryLocation` and checks that `CanvasListActivity` lists it by name. That shows the canvas exists, but not that any module inside it renders. The Bhava Bala table is the case I care about. Its standalone screen is being covered elsewhere with a check that every row has all twelve `tvValue` cells filled. The canvas path goes through a different adapter in `NewCanvasDetailActivity`, and a throw in its `onBindViewHolder` would go unnoticed.

I can't reach `NewCanvasDetailActivity` by clicking through the canvas list, because nothing in the app starts it; it only has a manifest entry. So I open it directly with the same extras the list passes, `CanvasId` and `CanvasName`, using the `module(...)` helper with the profile id. The saved canvas needs the JSON shape the activity itself writes for its modules, which is a Gson of its Module: `subType` set to BHAVA_BALA_TABLE, a `boxId` of item1 and an empty `title`. The canvas id comes back from the save reply's `details.canvasId`. Both `Pricing.Canvas` and `Pricing.BhavaBala` have to be bought first, or the module probably won't load at all.

The assertion waits up to 30 seconds for `R.id.tvValue12` to appear. Its parent should be a row whose texts, read through `OfflineHub.texts`, number exactly 1 + 12: the title, then twelve cells. `tvValue12` belongs to rows while the header uses `tvParentValue` ids, so the lookup lands on a data row. It fails if binding throws or a house cell is missing. I need imports for `NewCanvasDetailActivity` and `OfflineHub`.